Across the formatting engine and the FO layout classes, the "everything fit, nothing pending" layout status is written as a bare zero, either as a cast literal when building or setting a Status or as a plain 0 in comparisons. Readers have to know by heart that zero means success, and a single mistyped literal would go unnoticed. I want every place that creates, sets or tests the success status to say so by name, consistently in this engine and in the FO classes that return statuses to it. Layout behaviour and output must stay exactly as they are.

Today the page-sequence loop starts with a Status built from a cast zero and runs its do/while until getStatus() is zero again. Status 13, which requests another pass, is reset to zero before the children are walked. An overflowing page that nonetheless rendered completely also drops back to zero. The end-of-sequence handling for the last-page master and for end-on-even or end-on-odd padding only runs when the status is zero and isEndofSequence holds. The same cast zero shows up in the empty-page and padding paths, in the reset at the top of the child walk, and in the final return value. Every one of these zeros means "done, nothing left over," and none of them says so.

I plan to give that value a name on Status, a byte constant OK, and use it wherever the success value is meant. It has to be typed byte and be a compile-time constant. That is why the existing code casts: an int literal does not narrow to byte when passed as a method argument. So the constructors taking byte plus AreaObject or Vector, and setStatus, must still resolve to the same overloads. Comparisons against getStatus() and the mStatus field keep working because the byte is widened.

I am deliberately leaving the other codes alone, including 13 for another pass and 12 in the flow code. Naming them well needs a closer look at what each one means, and mixing that in would blur a purely mechanical change. The goal is just to make the success value readable and consistent.

Other FO classes return statuses into this loop, so they need the same treatment: FOFlow, FOTitle, FOInline, FOWrapper, FORegion, FOStaticContent and FOBlock, including FOBlock's tab-shift and widow checks. I should probably grep for any remaining zero status literals in other callers. Since the constant's value is zero, nothing should change at run time. A test should therefore pin down that the constant is a byte equal to zero, and that existing layout runs produce the same page count and area trees as before. It should cover multi-pass overflow and end-on-even padding in particular, because those depend on the loop exit condition.